The simple browser layout's view IDs have been renamed, so the shared binding now uses `loader`, `appBar`, `contentFrame`, `webView` and `emptyView`. The full-screen browser activity still refers to the old names and no longer compiles. It needs to use the new names and keep its current loader and app-bar behaviour.

FullScreenSimpleBrowserActivity extends SimpleBrowserActivity and reuses its binding. It hides the dot loader once progress reaches 75 or when hideLoader runs, and shows it in showLoader. In showError it shows the app bar and then calls requestApplyInsets, because the top padding depends on whether the app bar is visible. hideError hides the app bar again and reapplies insets. The generated binding fields come from the layout IDs, so after the rename the old fields `dotLoaderView` and `appBarLayout` no longer exist. The fix is a straight rename to `binding.loader` and `binding.appBar`. I am not adding any aliases or wrappers, because the base activity and NotificationActivity already use the new names directly.

None of the logic changes: the progress threshold stays at `>= 75`, and insets are still reapplied after each app-bar visibility change. I still need to check whether other subclasses or layout variants, such as any full-screen layout override, declare the same IDs. A test should confirm that the loader becomes GONE once progress reaches 75, and that the app bar is VISIBLE while the error shows and GONE after hideError.